The looping banner pager breaks when it gets an empty banner list. Building it never returns, so the screen hangs. Even past that, the pager claims an endless page count with no pages behind it, and a tap looks up a title that does not exist. An empty list should give an empty banner: no slides, and taps that do nothing. There is a second problem. Quick touches made right after a finger lifts can leave the banner frozen. Auto-scrolling should always resume once the user lets go, however fast the touches come.

The constructor fills `views` by repeating `imageUrls` inside `while (size() < 4)`. When `imageUrls` is empty, the inner for loop adds nothing, so `size()` stays below 4 and the outer loop spins forever. I'll guard that loop with `!imageUrls.isEmpty()` and let an empty list produce no views. I don't want to throw or add a placeholder view here. An empty banner is a normal state, and callers probably should not have to check for it first.

Once construction returns, `getCount` still returns `Integer.MAX_VALUE`. Positions map to views by modulo, so with zero views the pager would probably try to instantiate a page and fail on the modulo or the lookup. `getCount` should return 0 when `views` is empty. The tap branch in `onTouch` calls `titles.get(currentIndex)` whenever movement is under 50 px on both axes. With no titles, that is an out-of-range read. Adding `!titles.isEmpty()` to that condition turns the tap into a no-op. I'll also update the class comment so it says the count is 0 with no banners.

The freeze comes from where each task registers its flag. `startAutoScroll` starts a thread, and `AutoScrollTask.run` calls `pageFlags.add(position, false)` only once that thread actually runs. A touch that lands in between, such as a down/up pair right after lifting, can try to set the flag for `pagePosition` before it exists. It then probably hits a different entry or the wrong index, and the banner stops. Moving the `add` into `startAutoScroll`, before the thread starts, means the flag is always in place by the time any touch can reach it. I'm keeping the thread-per-task design and only changing the ordering, because that removes the window without restructuring the scroll logic.

Tests should cover both problems. For the empty case, build the adapter on a separate daemon thread with a join timeout, so a hang shows up as a failure rather than a stuck run. Then assert `getCount()` is 0 and check that a down/up tap does not throw. For the race, fire many rapid down/up touches on the live banner and assert that `getCurrentItem()` still advances afterwards.